The shared paging loaders in the util package and the Event2 wrapper have been reworked, so the search album view model no longer builds: it still points at the old search loader class and at accessors and setters that no longer exist under those names. The view model should build and work against the current util and event APIs while behaving exactly as it does now. It should still page 10 albums at a time, return a null search id and a zero count before the loader exists, publish an empty list when there is no keyword, and load only when asked.

Today SearchAlbumViewModel holds a SearchAlbumLoader. It reads the search id through getSearchId, the count through getTotalCount and the paging state through hasMore. In resetLoader it builds the loader with page size 10 and the flags true, false, then calls setAutoLoad(false). When the keyword is empty it fills an Event2 with setData and posts an empty list. None of those names fit the loader and event classes as they stand now. The work is to move the file onto the current loader, AutoWordLoader, and the current Event2 API.

I keep the structure as it is and change only the names: getKeyValue for the search id, getTotalCount2 for the count, canLoadNext for hasMore, and setValue on the event. The sibling view models (search track, subscribed tracks, subscribed albums, picture books) are moving onto the same API in the same way. Doing this file in step with them keeps the mapping the same everywhere. Wrapping the new loader in an adapter that keeps the old names would only add a layer and leave this file out of line with the others. The constructor arguments stay at 10, true, false. I leave the null guards where they are: getServiceProvider and getTotalCount still check for a missing loader, and hasMore still does not, as its comment says.

The call that needs care is setAutoLoad(false), whose closest match now is setLast(false). Its comment said auto-load was switched off and loading starts only through refresh, so I reword it to say the last-page flag is cleared and loading still starts only through refresh. I still need to read the loader to confirm that clearing that flag does not start a fetch and does not stop canLoadNext from reporting true on a fresh loader. If it did either, the first page would not come from loadMore as it does now. I also need to check that getKeyValue returns the same search id the old accessor did, because callers treat it as the service provider.

A test should check four things. getServiceProvider returns null and getTotalCount returns 0 before resetLoader runs. An empty keyword posts an event holding an empty list and does not call loadMore. After reset, hasMore follows the loader's canLoadNext. Pages arrive only after an explicit loadMore.